Our StateFlowImpl does not yet fully satisfy the MutableStateFlow contract from kotlinx.coroutines, so the file fails to build against it. It lacks the replay-cache members that shared flows must provide. Its collect signature also does not match the interface, which declares that collection never completes normally. I want the class to build and to behave like a real state flow: the replay cache always holds just the current value, and clearing it is rejected as unsupported.

MutableStateFlow inherits from the shared-flow interfaces, which require replayCache and resetReplayCache and declare collect as returning Nothing. StateFlowImpl implements value, compareAndSet through updateState, and a collect that allocates a slot and reads coroutineContext[Job]. It is missing both replay members, it declares collect with a Unit return, and it lacks the import for Job. I will make replayCache return a one-element list holding the current value. A state flow always has exactly one value, so the replay cache is simply that value, including a stored null, because value already unwraps the NULL marker. Resetting cannot be honoured without breaking that invariant, so resetReplayCache throws UnsupportedOperationException instead of silently doing nothing.

Changing collect to return Nothing only works if the body has no normal exit. I need to confirm that its loop only leaves by exception or cancellation, with the slot freed in the finally block. I will also add imports for Job, BufferOverflow, Channel and Flow, which the fuse path and the collect body probably need. A file-level opt-in to InternalCoroutinesApi is probably required by an internal API this class touches; I still need to confirm which one. Tests should check that replayCache tracks updates and returns a null value correctly. They should also check that resetReplayCache throws, and that a cancelled collector ends with cancellation and frees its slot.